Several helper methods used by the game player screen have names that don't say clearly what they do. ImageLoader.resizeImage actually loads an image into a view, the settings panel's toggle flips its visibility, and the presenter's detachView also releases its resources. The call sites in YtGameActivity should read accurately, so the call sites and the methods they call need renaming to match.

Other files are renaming three APIs, and YtGameActivity calls all three. ImageLoader.resizeImage is used to put the cover image into mBinding.ivBall at size 100. ytSettingsPanel.toggle() is called from onSettingsClick. mPresenter.detachView() is called in onDestroy right after super.onDestroy(). The new names are loadResizedImage, toggleVisibility and clear. This file only needs to switch over to them, and the arguments and call order stay as they are. The null checks on ytSettingsPanel stay. handler.removeCallbacksAndMessages(null) still runs after the presenter call, so delayed tasks are still dropped on destroy.

I'm assuming the renamed methods behave the same as the old ones. I still need to check that clear() does everything detachView() did, such as dropping the view reference and cancelling pending requests. If it does less, a late callback could reach a destroyed activity. Any other caller of the old names has to be updated, or the build breaks. A test should check that onDestroy calls clear on the presenter and that the settings click changes the panel's visibility.